The playback methods for the music player are cluttered with redundant casts. Every use of the song list is cast to a list of string maps, every entry to a string map, and the play button, title label and seek bar are each cast to the view type they already have. The casts make the next/previous index arithmetic and the data-source and title lookups hard to read and review. I want these statements written directly against the fields' own types, with playback, wrap-around, error handling and labels behaving exactly as they do now.

The next, previous, resume and play paths all reach into the receiver `rcv` through casts. The next step computes `(current + 1) % size` on `(java.util.List<Map<String, String>>)rcv.data`. The previous step wraps to `size - 1` when `current - 1` goes below zero, again through the same cast. Play resets the player and sets the data source from a double-cast `get(rcv.current).get("path")`. After prepare it sets the title from the entry's "name", sets the seek bar max to the duration, and labels `startplay` "暂停播放". The IOException branch relabels it "开始播放" and returns. Every view access is wrapped in `(TextView)` or `(SeekBar)`.

These casts add nothing if `data` is already declared as a list of string maps and `startplay`, `text` and `seekbar` are already declared as `TextView`/`SeekBar`. They only hide the logic, in particular the modulo wrap the inline comment draws attention to. The field declarations live elsewhere in the class, so I still need to check them. If any field is typed more loosely, say as `Object`, `View` or a raw `List`, removing its cast breaks compilation or loses the generic type. In that case the right fix is to tighten the declaration, not to keep casting at each use.

I'm only stripping casts and keeping the expressions otherwise identical. That includes the `thrd.onStatementStart` markers, the empty-list early return before the next-step modulo, and the ordering of `isPause` and the label updates. Rewriting the arithmetic or extracting a helper would change the statement structure those markers track, so I'm not doing that. Removing a cast that was valid does not change runtime behavior. A cast that could fail now would fail at the same point either way, because of generic erasure for the list, and the view types are what the fields hold.

A test should pin down that with three songs, next from index 2 goes to 0 and previous from 0 goes to 2. It should check that play uses the current entry's "path" and shows its "name", and that the seek bar max equals the duration. It should also check that an IOException leaves `isPause` false and the button reading "开始播放".